Links that start the app get lost or misrouted. A deep link or push link opened while signed out is forgotten by the time the user signs in, so the dashboard never opens the linked screen. A push link opened while signed in should open its screen too. The launcher treats anyone holding a token as signed in, but the welcome pager's pre-sign-in session also holds one. The "login" link opens sign-in before any pre-sign-in session exists. Links should lead where they point, whatever the user's sign-in state.

Today the launcher picks its next screen in one expression. It opens the dashboard when `SessionManager.instance.hasAccessToken()` is true. It opens `LoginUserActivity` when the `intent_extra_app_deep_link` extra is "login". Otherwise it opens the welcome pager. The routing manager's `route` makes a link pending, but it reads the link from the calling activity's intent. When sign-in calls it, that is the sign-in screen, which probably doesn't carry the link, so the link is dropped. The push extra `intent_extra_pns_deep_link` is never read here at all. The token check is also too loose: the pre-sign-in session holds a token, so a signed-out user can land on the dashboard.

I'll capture the link once, at launch. I'll move the validation out of `route` into a `setPendingRoute(link)` on `ActivityRoutingManager`. The launcher calls it with the app link, or with the push link when there is no app link. `route` then only opens the dashboard. `setPendingRoute` still ignores links that `DeepLinkManager` rejects and ignores "login". The launcher will branch on `SessionManager.instance.loggedIn` instead of the token.

For "login" I'll start the pre-sign-in session with `initSession(1)`. I'll open sign-in from `onSessionValid` and fall back to the welcome pager from `onSessionInvalid`. Those are probably BaseActivity's session hooks, which needs a look. Opening becomes a shared `open` method that still passes the launch extras on and finishes.

Tests should pin down three flows. A signed-out link goes through welcome and sign-in and ends on the linked screen. A push link while signed in reaches the dashboard and then the transaction list. The "login" link opens sign-in once the session is ready and nothing else starts after it. The existing test for the login link must follow that async flow.